When an image is opened in either image gallery, the gallery should start at that image, but the gallery screen starts at the first picture in the folder. A file whose name contains a percent sign, such as "50%.png", should open too. In the switcher gallery, a horizontal swipe across the screen should move to the next image, not only a swipe that lands on the switcher itself. Users expect to land on the picture they tapped and to page through with a normal swipe.

In ImageGalleryActivity the gallery gets its adapter and click listener, but nothing selects mCurrentPos, so the gallery shows position 0 whatever file came in with the intent. The path from the intent is URL-decoded, and a literal "%" followed by non-hex characters probably makes the decoder throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so the path never gets set. The fix is to call setSelection(mCurrentPos) after the adapter is set, and to fall back to the raw pathFile when decoding fails. The switcher activity probably needs the same start-position fix. It may also need to send touches on the window to the switcher, since the test swipes on the decor view. I still need to check that activity.

The existing tests assume that mFirst, the first file created in setup, is gallery position 0. That is wrong, because the galleries list the folder in the order listFiles returns, not the order the files were created. Setup should instead set mFirst to dir.listFiles()[0], so that tests which expect position 0 to be mFirst stay correct.

The new test copies an existing image to "50%.png". For every file in the folder, it opens both activities with an ACTION_VIEW intent for that file. It checks that the selected item's FileImageItem.pathFile equals the file's absolute path. For the switcher, it then swipes from 250 to 50 on the decor view and expects the selection to move from pos to (pos + 1) % 4. This checks wrap-around on the last file and fixes the folder at four files including the copy. Looping over every file, not only the first, catches a start position that is right only by chance at index 0.